Custom dashboard views inflate their layout into themselves on every attach. On detach they drop the binding but leave the inflated children in place. A view that is detached and attached again, for example when scrolled back into view, ends up holding duplicate copies of its layout. Each attach should leave exactly one copy.

In ShortcutView, onAttachedToWindow calls ShortcutBinding.inflate(..., this, true), which appends the inflated layout to this view and sets the icon and title. onDetachedFromWindow disposes the subscription and sets binding to null, but the inflated children stay. The comment claims re-attaching simply inflates again. In fact the old children remain beside the new ones, so the stale icon and title stack up on every cycle and are no longer reachable through any binding. The same pattern probably exists in many sibling views: card views, banners, the events layout, shortcut groups.

One option is to inflate once and keep the binding. That contradicts the intent in these files that nothing survives detach. So I keep inflate-per-attach and call removeAllViews() in onDetachedFromWindow after dropping the binding and before super, then reword the comments. A test should detach and reattach a view and check that childCount matches a single attach.